A PnL detail section whose saved state is "folded" can come up expanded. This happens when its content is already collapsed at the moment the saved state is restored. A saved fold preference should always produce a folded section and never flip it the other way.

Right now initStatus reads the saved fold flag for the current type; the WI type, for example, reads it from TradePrefs.getPnlDetailWIClickFold(). If the flag is true, it calls switchStatus. The existing comment says switchStatus toggles instead of setting a state. If pnlContent is already hidden when initStatus runs, a saved "folded" toggles the section back open. That is the inverse of what the user stored.

The smallest fix is to call switchStatus only while the fold is still pending, that is, when isFold is true and pnlContent.isVisible() is true. I'd rather do that than rewrite switchStatus into a setter, because switchStatus probably also drives click handling and indicator updates that I don't want to disturb. A saved "unfolded" still does nothing. A test should cover four cases: saved folded with visible content ends folded, saved folded with hidden content stays folded, saved unfolded leaves the section as it is, and calling initStatus a second time does not flip the section.